Several whiteboard behaviours go wrong in ways the test suite does not catch. A move that ends with the mouse released somewhere other than the last drag position does not move the shape by the full distance dragged. Dropping a mindmap node "above" a sibling under the same root can land it in the wrong slot. Chained ordering constraints for imports are not reliably honoured. Resizing a perfectly straight freehand stroke can knock its points off the line. Each of these needs a regression test so the correct behaviour stays in place.

The whiteboard test class already drives tools through synthetic mouse events, using helpers such as drag, mouse, tool and lastStuff. It checks that drawing tools add their stuff through commands and that formulas get a size. It never looks at a select-and-move gesture, at mindmap reparenting, at import ordering, or at freehand resizing. Those four areas are where the bugs are, so I want one focused test for each. The related math and servlet fixes get their own tests in their own classes.

For the move, I draw a rectangle from 10,10 to 50,50 and note its absolute x. I switch to the select tool and click at 10,30 to select it. Then I press at 10,30, drag to 20,30 and release at 40,30. The correct result is a shift of exactly 30, the whole distance from press to release, applied once. The likely faults are that the release event gets ignored, which would give a shift of 10, or that the release is added on top of the movement the drag already applied, which would give 40. Asserting x + 30 rules out both.

Reparenting needs a small mindmap, and I would rather build it straight in a StuffWorld than draw it with the mouse. A RootNodeStuff gets one left child, L0 with direction 0, and three right children, R0, R1 and R2. A small helper wraps ReparentingCommand with a Selection of one node, the target and the position code 3. I take 3 to be the code for "above", though I should confirm that against the command. The helper asserts checkPrecondition on the world and then calls execute(null). A second helper joins the text of the right-side children so that a whole ordering can be compared in one assertion.

The edge case I care most about is index shifting. Moving R0 above R2 removes R0 from in front of the target, so an insertion index computed before the removal is probably off by one. The right side must read "R1 R0 R2". Next I move L0 above R2. L0 comes off the other side, so the target's index must not shift at all, and the result must be "R1 R0 L0 R2". The two steps together check that the adjustment applies only when the moved node came from the same list.

For import order, two constraints, a before b and b before c, must order the input c, a, b as a, b, c. This needs transitivity, because nothing states directly that a comes before c. If the order only looks at direct pairs, or makes a single pass, it could leave c ahead of a. Testing against a scrambled input makes that failure show up. The freehand test gives a Graphic the flat point list 0,5,10,5, a horizontal segment with zero height, and resizes it to 0,5 to 20,5. A scale factor for y computed as new height over old height probably divides by zero here and produces NaN or infinite values. The expected list is 0,5,20,5, so x scales and y stays on the line. I pass a mutable ArrayList in case setFreehandPoints or resize changes the list in place.

These tests need imports for Graphic, Selection, TextProperties, StuffWorld, ChildNodeStuff, ReparentingCommand, ImportOrder, ArrayList and Arrays. The fixes themselves belong in the select tool's release handling, in the reparenting command's index calculation, in ImportOrder, and in Graphic's resize. The existing tests in the class should still pass once these are added.